After the device turns, the internal browser opened from the top menu can come back with its page doubled. When the activity is rebuilt from its saved state, it can end up with more than one bottom-menu page fragment and more than one view in its content container, so users may see stacked or duplicated pages. A rebuilt browser should show exactly one page, as it did before the rotation. This matters because rotation is an everyday action, and a doubled page wastes memory and confuses what is on screen.

The case I want to pin down is this. The browser is opened from a TopMenuActivity host, started, and then recreated while BehaviorManager's first-launch log flag is set. That flag is set by start-up, so a rotation shortly after launch is realistic. My suspicion is that creation code probably adds a fresh page fragment without checking whether the fragment manager already restored one from the saved state. It may also inflate content into the container a second time. I still need to read InternalBrowserWebViewActivity's onCreate to confirm which of the two it is. The flag's influence on that path is the part I understand least, so the test should hold the flag on across the recreate and reset it straight after, so it does not leak into other tests.

Rather than patching around symptoms, the test should state the end result plainly. After controller.recreate() and an idle of the main looper, the activity should hold exactly one BottomMenuFragment among getSupportFragmentManager().getFragments(). The view with id container should have exactly one child. Checking both guards against a fix that repairs only the fragments or only the views.

The setup follows the real flow: connect, sign in, build the host with the 1104 menu extra, and call openInternalBrowser with the terms page. I then build the browser from the host's next started activity, so the intent extras match production. I need ActivityController imported to keep the controller for recreate. Edge cases to keep in mind are the first creation with no saved state, which must still add its single page, and a recreation without the flag, which should give the same count.